When the user leaves the voice room screen without leaving the room, for example by going home, nothing on the device shows they are still in the room, and there is no quick way back. They should see an in-room notification that reopens the room and goes away once they actually leave the room.

MiniRoomManager's show path puts up the floating mini room, marks RoomStateManager active and registers callbacks. Nothing outside the app's own window reflects that the user is still in a room. AudioRoomView.release is being changed to hand off to showMiniRoom when the screen closes without leaveRoom. That makes showMiniRoom the single place where "still in the room, screen gone" begins, so it is the right spot to start the foreground notification. I pass it the liveInfo. Starting it from AudioRoomView instead would miss any other caller of showMiniRoom.

LocalPushNotificationService.startNotification probably starts the foreground service with the room data. Stopping the notification when the room is left still needs to be wired, probably in the leave or clear path of RoomStateManager or MiniRoomManager, and I need to check that. The test should pin down two things. After showMiniRoom, the next started service is LocalPushNotificationService and its foreground notification opens the room. Leaving the room stops the service.